The decoration detail screen decides things by comparing against bare numbers. The price label checks the coin type against 2, and the purchase flow checks the decoration type against 8 to route pretty-number items. These magic values are easy to misread and can drift from the shared definitions. The checks should use the project's named values instead, with no change in behaviour.

In the price-setting code, `coinType == 2` picks the radish string, and every other value, including the 1 used for dresses, falls through to gold. In `onClick` for `tv_dress_bar_operator`, `decorationType == 8` sends the user to `showPrettyNoPurchase()` and everything else goes to `showPurchaseDialog()`. Both literals duplicate meanings that already have names elsewhere. I plan to use `BaseDecoration.COIN_TYPE_RADISH` and `IStoreItemType.TYPE_PRETTY_NO`, which I expect equal 2 and 8. I still need to confirm those values and make sure the imports resolve in this activity.

I am only swapping the literals and keeping the if/else structure. Turning it into a switch or adding a gold constant would change more than needed, and the fallthrough-to-gold behaviour has to stay exactly as it is. The existing comment still describes the logic, though it mentions "2" by number. A test should pin down three cases: coin type 2 shows the radish text while 1 and other values show gold, and decoration type 8 still opens the pretty-number purchase.